Navigation routes can steer a craft only through the mouse-flight controllers. An altitude hold on the same structure ignores the route: it keeps chasing its own preset or held altitude, or stays idle if it is switched off. So HOVER legs cannot use it to reach a waypoint's height, and on other legs it cannot be told to stand down. The altitude hold should take part when a route's lease asks it to, even if its own switch is off, and fly to the altitude the lease gives. When asked not to take part, it should stay silent.

Today `contributeWrench` in the altitude hold returns early unless `isContributing()` is true and the handle and `dt` are usable. It then reads mass, `worldHeight(subLevel)` and the vertical speed from the rigid body handle. It picks its goal through `targetAltitude(altitude)`, stores it in `displayedTargetAltitude`, and turns it into a vertical force. Nothing lets an outside controller supply that goal. The flight control computer's lease machinery only reaches contributors that expose a navigation port. The route follower plans to publish an ALTITUDE axis and a participation domain for altitude holds, so the block needs a way to receive them.

I'll pull the body of `contributeWrench` into a private `steer` that takes a leased altitude, with NaN meaning "no lease". `contributeWrench` keeps the `isContributing()` gate and passes NaN. The new navigation entry point reads `SemanticAxis.ALTITUDE` from the target function and passes that instead. Inside `steer`, the gate becomes `isRemoved()`, not `isContributing()`. The computer only calls the navigation entry on a REQUEST_ON participation, and that call has to work even when the block's default is off. The velocity coupler gets the same split, so both sides share one interface on the computer. I prefer this to a second copy of the control loop, because the gains, limits and display must behave the same whether the goal comes from the block or from a lease.

The leased altitude is the height of the structure's pose, but the loop measures `worldHeight(subLevel)`, which may be a different reference point. When the sub-level is a `ServerSubLevel`, I'll shift the lease by the offset between the two: `leased + altitude - body.logicalPose().position().y`. Otherwise I use the lease as given. Any non-finite lease, not just NaN, falls back to `targetAltitude`. A lease that does not track altitude therefore behaves like the block's own setting rather than driving toward garbage. `displayedTargetAltitude` will show the leased goal while a lease is in charge, which seems right for the goggle readout.

Other parts need changes too. The flight control computer needs the new port interface, a participation lookup per controller kind, and the REQUEST_ON and REQUEST_OFF branches. `NavigationControllerKind` probably needs an ALTITUDE_HOLD value, and `SemanticAxis` needs ALTITUDE. The route follower has to publish the ALTITUDE target on HOVER legs and suppress the altitude hold on the other legs. Those files probably still need a look for how an absent axis reaches `target` as NaN.

Tests should pin down several behaviours. A leased altitude overrides the preset and appears as the displayed target. A NaN or infinite lease falls back to the block's own mode. The pose-to-world-height offset is applied for server sub-levels. A block with its switch off still steers under REQUEST_ON but is silent under REQUEST_OFF. A removed block never adds force.